The third registration guide screen falls out of step with the shared student activity base and the page analytics helper. The base now exposes the inflated layout as `viewBinding`, and the page tracker records events through `addEvent`. This screen still reaches its views through the old accessor and logs its page event through `trackEvent`, a different name from the sibling guide steps. It needs to use the current names so it builds with the rest of the app. Its behaviour must not change: the hint text, the submit button, the selectors, and the "reg_guide" / "sxs_1000479" event.

Right now GuideStep3Activity reaches every view through `binding`. That covers `hintTextView` inside the companion helper `updateTabText`, the submit button and its enabled state, the two selector text views, `rootLayout` for the insets listener, `titleBar`, and `chooseTypeView`. At the end of its setup it logs the page view with `daPage.trackEvent("reg_guide", "sxs_1000479")`. The neighbouring guide steps do the same job with `daPage.track(...)`, and they are moving to `viewBinding` and `addEvent` together with this screen. So the base class accessor, and probably the tracker method, is being renamed across the project. This file has to follow or it stops compiling.

The fix is a mechanical rename, and I keep it strictly so. Every `binding.` member access becomes `viewBinding.`. The accesses made through an explicit receiver, `activity.binding.hintTextView` in the companion `updateTabText`, become `activity.viewBinding.hintTextView`. The event call becomes `addEvent` with the same two string arguments. I could keep a private `binding` alias in this activity pointing at `viewBinding`, which would make the change a single line. That would hide the new name in one screen while the others use it directly, and the `activity.binding` access in the companion suggests the accessor is meant to be used as-is. I also don't rename `trackEvent` through some local wrapper. The sibling steps call `addEvent` straight, and all three guide steps should log the same way.

I need to be sure nothing else slips in. `updateTabText` still handles only indices 0, 1 and 2. Anything else leaves the hint alone, and the index-2 case still reads `spannableTabThree`. The submit click still returns from the lambda through `return@onClick` when either list is empty, and otherwise saves through `viewModel.saveStep(guideData)`. The selector results are still kept only when the cast to `MutableList<String>` succeeds. On success they are joined with ", " into the matching text view before `updateButtonState` runs. The submit label still depends on `guideData.oversea == 1`. The type index still falls back to 0 when `typeCodes.indexOf` returns -1. An out-of-range tab click still maps to `typeCodes.last()`. `updateButtonState` keeps its condition: enabled only when both `jobNames` and `cityNames` are non-null and non-empty.

The name `spannedTabTwo` doesn't match its siblings `spannableTabOne` and `spannableTabThree`. Its purpose is unclear, and renaming it is outside this change, so I leave it alone. The edge-to-edge setup and the order of calls in the initialisation also stay as they are. `updateButtonState` runs after the initial text is set, so any preselected values still enable the button.

Other callers elsewhere in the project probably still use `binding` or the old tracker names. Step 1, step 2 and the career objective editor are being moved over at the same time. Before calling this done, I still need to search the whole project for remaining `.binding` uses on `StudentBindingActivity` subclasses, and for `track`/`trackEvent` calls on `daPage`. Any I miss will break the build.

For tests, the main check is that the module compiles against the renamed base class. Beyond that, a UI or Robolectric test on this screen should confirm that the initial tab's hint text appears. It should also confirm that tapping each of the three tabs updates both the hint and `guideData.nature`. The submit button should stay disabled until both job and city selections are non-empty. Finally, opening the screen should record exactly one `addEvent` with "reg_guide" and "sxs_1000479".